After I join an event and tap Done on the "joined" screen, I land back on the event's details. Those details still look as if I have not joined, because they were loaded once when the page opened. They should update right away and offer "Manage registration" for the event I just joined.

Today EventLoader fetches the event through findListedEvent and emits it a single time. The details screen then keeps that snapshot. A join made on a page opened from the details changes the stored joined time, but nothing reloads the event, so the screen still shows it as not joined when the user comes back. An unregistration has the same problem in reverse. I could refetch from the back end whenever the screen resumes, but that costs a network call on every return. The local events table already holds userJoined, so watching that column is cheaper. I plan to add observeUserJoined to EventLocalStore as a Room flow over the events table, then map each stored value onto a copy of the loaded event. A null value means not joined. Any other value is parsed as an OffsetDateTime.

One edge case: if the row is missing or the value is null, the event should read as not joined. The join-flow test should go on from Done and wait until the details destination is current and "Manage registration" is visible. That pins down that the details refresh without reopening the screen.